When a product is added to the cart from search results, the saved "category_id" holds the product's same-day-delivery value, not its real category. The cart should record each product's actual category so that anything relying on it behaves correctly.

In SearchAdapter, both spots that build the cart item map fill "category_id" from getSameday_delivery() while every other key comes from the matching getter. So the cart probably holds a delivery flag where a category is expected, and whatever later reads category_id from stored items gets the wrong value. The model already exposes getCategory_id(), so the fix is to read from it. I'm not adding a separate sameday key here; that would be a new feature, and nothing in these maps shows anyone needs it.

The same copy-paste mistake appears in AdapterSubsofday, AppProductAdapter and AllProductAdapter, including the membership-price branch. All of them need the same swap, or search and listing screens would write different data for the same product. Other differences between paths, such as the image URL prefix, stay as they are. A test should add a product through each path and check that the stored category_id equals the model's category id.